Our view models declare their observable state with a type from androidx.lifecycle named x_2, which is not a real class in that package. Anyone reading SettingsViewModel or the other view models cannot tell what these fields are, and the imports don't match the library's public API. The settings event fields should use the proper androidx observable-holder type, consistently across the app.

In SettingsViewModel, the seven event fields accountOptions, darkThemeEnabled, multiLanguage, firstEvent, secondEvent, thirdEvent and logoutEvent are all declared and constructed as androidx.lifecycle.x_2. The name is unclear. Going by how these fields are used, as holders created empty and later written by the view model, the type that belongs there is MutableLiveData. So I'm swapping the import and every declaration and constructor to androidx.lifecycle.MutableLiveData. The fields stay raw and untyped, as they are now, because adding generic parameters here would mean checking every caller's casts. pendingLiveData and logoutLiveData use LifecycleAwareLiveData from commonmodule, and they stay as they are.

The same rename has to happen everywhere x_2 is referenced. That includes JPHelpDialogViewModel, CancelWithdrawViewModel, RequestCodeViewModel, UserBalanceViewModel and the others. It also includes the fully qualified profileData field in MainActivity. If one reference is missed, the build fails, so a search for x_2 across the project still needs doing. Behaviour should not change. A useful check is that the module compiles and that settings observers still receive the values posted to these fields.